The player screen's back and cast icons come from a shared holder object whose name is unclear and easy to mistake for something the tooling manages. It should have a plain, descriptive name, so the player controls are easier to read and maintain. The buttons should look and behave exactly as they do now.

The PlayerScreen top row has two IconButtons. The first calls backDispatcher?.onBackPressed(). The second hands the stream to an external player and pauses mpvView if it is ready. Both take their content lambdas from ComposableSingletonsMpvPlayerScreenKt.backIcon and castIcon, which live in an internal object in another file. That object's doc comment says the icons use 20.dp, one step smaller than the bottom bar's 21.dp. Nothing is broken. The problem is only that the name says nothing useful to a reader, so I want to rename the object to MpvPlayerScreenSingletons and keep its members as they are.

I could inline the icon lambdas into PlayerScreen instead. But the holder keeps the lambdas as single shared values with the size note next to them, so I'll keep the object and rename it. The object changes in its own file, and every reference has to follow. Other call sites elsewhere in the project probably exist and still need a look. This is a pure rename, so a successful build plus a quick check that both buttons still render and respond is what matters. A test could pin down that backIcon and castIcon remain reachable under the new name.